The mission-unlock tutorial step no longer compiles. The mission button type it uses has changed shape: the field the step reads for position and tap state, and the method it calls before polling, are gone. Step 2 must once again point Sai at the mission button and detect the tap.

At step 2, MissionUnlockStep reads MissionButtonPanel.missionButton.button in two places. It uses the x and y, offset 125 upward, to move Sai's point-down animation. In the check path it calls refresh() and then reads button.tapped to trigger AutoPlay.tryAutoMission() and complete(). The UI classes have been reworked. The mission button's inner element is now reached as frame and its per-tick method is update(). Sibling tutorial steps are being adjusted the same way, for example tab button to background and sector x to posX. I am following that rename instead of adding a compatibility accessor on the button class, because the other call sites are migrating directly.

Order matters here. Step 2 is polled without a press, so update() still has to run before frame.tapped is read. Otherwise the tap would come from a stale state. The 125f offset and the completion flow stay as they are. A test should check that a tap on the frame in step 2 calls tryAutoMission and completes the step.